When a question page is hidden, for example by swiping to another page, its answer is still submitted in the background. While that submit runs, a "加载中..." loading dialog appears, and when it succeeds the pager jumps to the next question. The user ends up on a page they did not pick. A hidden page should submit silently and leave navigation alone. This applies to every topic fragment type.

For submit responses (length 3, or request type 3 in some of the non-EB fragments), onStart shows delayLoadDialog with "加载中..." whenever nextBtn does not read "下一题". On success, the same label check leads to dismissing the dialog and calling nextQuestion(). Neither path asks whether the fragment is the one the user is looking at. So a submission started as the page is being hidden still shows the dialog and moves the pager on. In ZGTopicSingFragmentEB this is the length-3 branch in onStart and the matching branch in the success handler.

My fix is to gate both actions on getUserVisibleHint(), since visibility is exactly what separates a user-driven submit from a background one. I keep dismiss() outside the visibility check so that no dialog can be left hanging. The change is not needed in this fragment alone: the TK, HX, LX, GC and ZG topic fragments, EB and non-EB, all follow the same pattern and need the same guard. The TKTopicFragment comment should be reworded to match.

A test should cover two cases. When a submit runs while the page is hidden, no dialog appears and there is no page change. When a submit runs while the page is visible, the page still advances.